The top radios screen does not work against the real Android, AdMob and RxJava APIs. Its lifecycle hooks, menu and search callbacks, ad calls and subscription chain all use single-letter method and type names whose meaning is unclear and which do not match the libraries' public names. Because of this the fragment cannot be trusted to build or to be called at the right moments. The screen should behave as intended: retained with an options menu, a native ad when online, interstitials on selection, search filtering, and loading of the radio list.

Right now the fragment overrides methods called a(Bundle), d(Bundle), o(), q() and a(Menu), and it implements a_(String) and b(String) for the query listener. In the body it calls d(true) and e(true). It builds an ad view of type i and calls adView.a(adRequest). On the interstitial it checks a() and then calls b(). The radio stream is chained with b(...), a(...) and a(new rx.i<...>), and that subscriber's callbacks are a(List) and a(Throwable). None of these names tell me which framework method they are supposed to be. If they do not line up with the support Fragment, SearchView.OnQueryTextListener, the AdMob classes and RxJava's Single, then @Override fails or, worse, the hooks are never called.

The fix is to map each one to the name it clearly stands for, using what the bodies do and where they sit. The method that injects the component and sets two flags is onCreate, with setHasOptionsMenu(true) and setRetainInstance(true). The one that builds the ad view and decoration is onActivityCreated. The one that prepares the interstitial is onResume. The one that unsubscribes is onDestroy. The menu hook that resets the filter is onPrepareOptionsMenu. The two query methods are onQueryTextSubmit and onQueryTextChange. The ad types become NativeExpressAdView with loadAd, and the interstitial uses isLoaded and show, with the listener's close callback as onAdClosed. The stream becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleSubscriber whose callbacks are onSuccess and onError. That subscriber type probably means getValidRadios returns a Single, and I want to confirm that. I am renaming to the real APIs rather than adding shims or wrappers around the odd names, because shims would keep the unclear names alive and would still not hook the lifecycle.

I also switch the divider to android.support.v7.widget.DividerItemDecoration instead of the project's own ui.common class. The other screens move the same way, so they share one implementation. The constructor call keeps getActivity() as its first argument, but I still need to check that the remaining argument is a valid orientation for the support class.

Some behaviour must stay exactly as it is. When remoteConfig.isConnected() is false, adView stays null and the adapter gets null. The ad width still comes from screenFitColumns, with a height of 80. The interstitial is only recreated when the interval for "TOP_RADIO_ITEM_SELECTED" is reached, and otherwise it keeps its earlier value. selectedRadio is stored before the ad check, so openSelectedRadio can read it either right away or from onAdClosed. A null or empty result in onSuccess leaves the adapter's radios untouched, and onError still calls showContentOrEmpty. onPrepareOptionsMenu calls onQueryTextChange("") before calling super, so an earlier search is cleared.

Beyond this file, the favourites fragment and the recent radios and player activities need the same renames. The activities also move from getAppComponent() to getComponent(), which this fragment already uses. I should search the rest of the project for any leftover calls to the short names, and for remaining users of the old divider class.

A test should check several things. After onCreate, the fragment is retained and reports an options menu. onActivityCreated passes a null ad view when offline. Selecting a radio shows a loaded interstitial and tracks the event, and without a loaded ad it opens the radio directly. onQueryTextChange and onQueryTextSubmit both filter the adapter. onDestroy unsubscribes an active subscription. An empty or failed load still shows the content or the empty state.